The head-icon crop screen stops compiling after the move to uCrop 2.2.0, because that version's crop callback no longer passes the cropped image's width and height. The screen should still return the cropped image's real dimensions with its result, so callers that rely on them keep working.

In CropHeadIconActivity, the onBitmapCropped override takes resultUri, offsetX, offsetY, imageWidth and imageHeight, and passes all of them to setResultUri along with the target aspect ratio before it calls finish(). uCrop 2.2.0 dropped the two size parameters, so the override signature no longer matches. I could pass zeros or the crop view's own dimensions, but callers probably expect the saved image's pixel size. So I read it back from the file at resultUri.path with BitmapFactory and inJustDecodeBounds, which gets outWidth and outHeight without loading pixels. I leave a short comment saying why.

One edge case: if the path is null or the file cannot be decoded, the outWidth and outHeight values are probably -1, and whatever reads the result should tolerate that. This decode runs inside the callback; it should be cheap, since it reads only the header. A test should crop an image and check that the returned width and height match the saved file.